In the video recording activity, the counter behind the "视频录制中…S" label is named `rechargeBuymenu`. The name says nothing about recording time. Anyone reading the start/stop click handler, the finish path, or the once-a-second Runnable has to work out from context that it counts elapsed seconds. I want it renamed to say what it is, so the timer logic is easy to follow and safe to maintain. Behaviour must not change: the label still starts at 0S, counts up each second, and hides at the same point.

In `SaleAccount_VideoRecordingActivity` the private Int `rechargeBuymenu` is the elapsed-seconds counter for the recording label. The start/stop click handler resets it to 0 before branching, and again in the stop branch. The finish path resets it as well, next to `handler.removeCallbacks(openState)`. The `openState` Runnable posts itself again every 1000 ms. While the value is not 30, it shows `tvRecordingTime`, writes "视频录制中${…}S", and increments. At 30 it only hides the label. The logic works, but the name is unclear and has no tie to recording, so the code reads badly. The existing comments already explain the field as a seconds count.

I'm renaming it to `recordSeconds` and changing nothing else. The field is private and, as far as this file goes, is used only in the reset sites and the Runnable, so the rename stays inside this class. I'll still search the project for the old name in case something reflective or generated refers to it. I'm not adjusting the 30 check or moving the redundant double reset in the stop branch. Changing the 30 check would alter behaviour, and this change should stay a pure rename so it is easy to review.

Edge cases stay exactly as they are: the label shows 0S through 29S and then hides, the Runnable keeps rescheduling until it is removed, and every reset puts the count back to 0. A test, or a manual check, should confirm that behaviour is identical. Start a recording and watch the label go from 0S to 29S and then disappear. Stop and start again and check it restarts at 0S. Finish mid-recording and check nothing keeps ticking. The build must compile with no remaining reference to `rechargeBuymenu`.